Library settings are reread only when one of two specific preference keys changes, so other code has to know those key names, and reader settings reload through a separate listener. All settings should be reread in one place whenever preferences change, with each settings class owning its keys.

Right now `LibSettings` exposes `ALLOWED_FILE_TYPES` and `AUTO_SCAN_REMOVABLE_MEDIA` as public constants. The reason is that the preference listener in `SettingsManager` compares the changed key against them, and treats a null key as a clear, before it calls `LibSettings.load`. `DEFAULT_FILE_TYPES` is package-private. `SettingsManager`'s listener will instead reload `LibSettings` and `AppSettings` on every change. Reading a few preferences is cheap, and reloading every time also covers the null-key clear without a special case. After that, nothing outside the class needs the keys, so all three constants can become private.

I still need to search the project for other references to these constants before closing them off. That includes same-package users of `DEFAULT_FILE_TYPES`, such as tests. Preference XML probably uses literal strings, but that needs a look. A test should check three things. Changing any preference leaves `LibSettings` holding the stored values. Clearing the preferences brings back "pdf,zip,xml" and auto-scan true. Changing an unrelated key doesn't alter those values.